The view binding classes in the uikit databinding package resolve their layouts and view IDs through outside holder classes, such as im.ui.kit.core.res.LayoutIds and ViewIdRes, instead of the module's own generated resources. The bindings should use the uikit module's own layout and ID resources. Then they stay in step with the module's layout XML and compile and run without depending on those holders.

Right now AudiocallItemSelectedContactBinding inflates through LayoutIds.audiocall_item_selected_contact. Its bind method finds the close image with ViewIdRes.img_contact, and it records that same constant as the missing ID when the lookup returns null. The sibling bindings follow the same pattern. Most of them import from im.ui.kit.core.res. FaceGroupIconBinding pulls from app.generated.android.resources.values instead, so two different holder packages are in play. Those constants probably mirror R values, but nothing ties them to this module's resources. I'll point everything at com.tencent.qcloud.tim.uikit.R, using R.layout.* for inflation and R.id.* for lookups and for the missing-ID value. I'll also drop the old imports. Keeping the holders and fixing their values would leave two sources of truth, which is why I'm not going that way.

The behaviour should not change. The inflate-then-addView flow stays as it is, and so does the missingId labelled break. One quirk stays too: imgClose still binds to img_contact, the same ID the select-contact row binds as imgStatus. I need to confirm that every referenced layout and ID actually exists in the uikit R class. I also need to check whether anything else still uses the holder classes. A test should inflate each binding and check that a missing view reports the right resource name.